The grid spacing decoration refers to Kotlin runtime helpers and RecyclerView layout-manager methods through short, unclear names such as d.e.b.Intrinsics, Intrinsics.b, layoutManager.I() and parent.f(view). Nobody can tell what these calls do without digging, and they probably don't line up with the public APIs the project builds against. I want the class to use the ordinary documented names from the Kotlin runtime and the support RecyclerView library, so it reads clearly and builds cleanly. How spacing is applied to grid, staggered and linear lists must not change.

The decoration works out per-item offsets in getItemOffsets. On first use it caches orientation and span count. It then reads the item count and the child's adapter position, finds the span size and span index, and hands all of that to applyOffsets. That method zeroes every side for ignored positions and otherwise splits the spacing between inner and outer edges. The logic is fine. The problem is that every call into a library goes through an opaque name: the null checks are Intrinsics.b and Intrinsics.a imported from d.e.b, the ignored-position test is d.a.b_2.a, and the layout-manager calls are single letters like I(), c(), i(), O() and b().a(...). I can't check those against library documentation. They probably don't resolve against the library versions the project actually compiles with.

So I'll point each call at the API it clearly means. The imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The parameter guards become checkParameterIsNotNull. The single guard on the result of parent.getLayoutManager() becomes checkExpressionValueIsNotNull, because it checks a returned value rather than a parameter, and its message "parent.layoutManager" says as much. The ignored-position test becomes kotlin.collections.ArraysKt.contains on the int array.

For the layout managers I'll go by meaning, not by letter, because the same letter means different things on different classes. On LinearLayoutManager and GridLayoutManager, i() is the orientation getter, while GridLayoutManager.c() is getSpanCount. On StaggeredGridLayoutManager, i() is getSpanCount and O() is getOrientation. Inside getItemOffsets, I() is getItemCount and parent.f(view) is getChildAdapterPosition. On GridLayoutManager, b() is getSpanSizeLookup. Its one-argument a(i) is getSpanSize and its two-argument a(i, spanCount) is getSpanIndex. Mixing those two up would quietly break span indexing, so I'll match each one by its arity and by the method it sits in. I'm keeping every fallback exactly as it is: 1 for StaggeredGrid span size, i % spanCount for its span index, and VERTICAL_ORIENTATION for unknown managers.

I could write thin wrappers around the unclear names instead, but that just adds another layer of indirection without making the code clearer. Calling the real methods directly is simpler, and the names then match what readers already know from the library. I'm deliberately not touching the spacing arithmetic, the caching, or the method signatures in this pass. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved.

The same kind of references show up elsewhere in the project, so this class can't be fixed in isolation. The presenter base class uses its own short names for the disposable container and its add call. The welcome activity and the discover adapter use them for Kotlin pairs, property checks and Picasso. The outline provider does the same with its null checks. All of these need the same treatment so the build is consistent. I still need to sweep the remaining classes for any left over.

A test should hold the output steady. For a vertical GridLayoutManager with three spans and a span size lookup that gives one item size 2, check the offsets on every side for the first row, a middle row and the last row. Check that an item in ignorePositions gets zero on all four sides. Repeat for a horizontal grid and for a StaggeredGridLayoutManager, so the orientation and span-count getters are exercised on each manager type. Passing null for outRect or parent should still throw the Kotlin parameter-null exception naming that argument.